The bouncing echo test covers echoes along the full tap curve, but nothing checks what happens once echoes run past the last point of that curve. After a tap is removed, the later echoes should keep the curve's final spacing, not stop or drift, and a test should lock this in.

The existing test already checks one configuration. Echoes land at frames 0, 4410, 8996 and 13759, so the gap widens along the curve. It also checks the amplitudes at the second echo (0.4) and the last one (0.1). What is not pinned is the region past the curve's last defined point. If the curve is shortened, later echoes should reuse the last spacing, and a regression there would be easy to miss because the current taps cover every echo that gets measured.

I'll extend the same test rather than writing a new one, since it already builds the echo and the helpers. I remove tap 1 with removeTap(1, false). The exact meaning of the boolean still needs a look, but false probably means no immediate rebuild or fade. Then I call startPlay() to reset state and play a fresh 16384-frame stereo click at 0.8 through TestAudio.play at 44100 Hz in 1024-frame blocks. With the curve cut short, I expect frames 0, 4410, 8820 and 13230, an even 4410 spacing. That shows the last spacing holds, across block boundaries too.